On the profile screen, the "create" entry still opens the older creation screen instead of the AI story editor, and the settings entry goes to a different settings destination than the story screen's signed-in button. Both entries should open the current AI story editor and the shared settings page.

NavigateToPageAction picks a destination by kind and pushes it onto the profile screen's chat store through M2.I_2.p. Kind 0 opens profile editing and the default opens StoryRoute. Kind 1 currently pushes CreateScreenRoute(null), and kind 2 pushes SettingsRoute.INSTANCE. Those two targets are where the profile behaviour falls behind: story creation now lives in the AI story editor, and the settings screen is reached through the SettingsSerializers object. The story screen's signed-in button in ChatActionCallback is also being pointed at SettingsSerializers instead of LogoutRoute, so both entry points end up on the same settings destination.

I'll make kind 1 push AIStoryRoute with both arguments null. That should open a blank editor, as the old null argument did, though I still need to confirm what AIStoryRoute does with two nulls. The explicit String casts probably help pick the correct constructor. Kind 0 and the default case stay as they are, and the imports follow the new targets. A test should check that kind 1 pushes an AIStoryRoute with both values null, that kind 2 pushes SettingsSerializers.INSTANCE, and that kind 0 and the default still push their current routes.